PuzzleLoader calls methods with opaque single-letter names: `i` on the Gson instance and `x` on the skin. This makes the puzzle-loading path hard to read and maintain. Those calls should use the libraries' own readable method names, and the loading behaviour should not change.

In loadPuzzle, the JSON string is parsed into PuzzleData through `Settings.gson.i(...)`. Each solution word then gets its color from `Assets.getSkin().x("game_fill_color_" + index)`, which is copied into a new Color with alpha 0.5. The names `i` and `x` are unclear, and nobody reading the code can tell what they do. The neighbouring UI classes are being moved to the readable libGDX names in the same sweep (Table, Cell, Stack, Scaling). So I'll use Gson's `fromJson` and Skin's `getColor`. Those are the standard APIs that these calls clearly correspond to, given how the arguments and return values are used.

This is only a rename. The parse target stays PuzzleData.class. The color key format and the copy with 0.5 alpha stay the same. The comments already describe the skin needing one color per index and the direction range check, and they still hold. I still need to check that `Settings.gson` is really a Gson instance and that `getSkin()` returns a Skin, so that the new calls compile. A test should load a sample puzzle and check the grid contents and the per-word colors. It should also check that a missing color key or a direction outside 0 to 7 still fails as before.